The view method that warns the user they are offline is called `showLoadingOverlay`. It does not show a loading overlay; it shows a no-internet alert and logs an offline error. The misleading name makes presenter code hard to read and easy to misuse. Rename it across the view interface, its implementations and the generated view states so the name says what it does.

Presenters call `showLoadingOverlay` when `isConnected()` is false, for example in `ChooseAppLockFragmentPresenter` and `AppStatusManager2`. `BaseCoreActivity` implements it by dismissing alerts, showing the no-internet dialog and tracking `ErrorMessage.AppIsInOffline`. The command it queues is already named `ShowOfflineAlertCommand` in most view states, so the name is plainly wrong. Its sibling is `showAlertOnActionAppDeduped`, so I'll follow that pattern and use `showAlertOnActionAppIsInOffline`. This is a pure rename and behaviour stays the same. I won't add an alias or a deprecated forwarder, because the method exists only inside the app.

The rename has to happen everywhere at once. That means the `ScreenView` declaration, which keeps `OneExecutionStateStrategy`, and the fragment, dialog and layout forwarders. It also means each view state's method, view loop and command `apply`, including this navigation state and the items, terms, inquiry, contacts, code-confirm and document states. Any view state or implementer I miss will probably fail to compile, so the build is the main check. A test should confirm the presenter still calls the offline alert when disconnected, and that a view attaching later still receives it once.